The view-binding classes and navigation directions look up view and action IDs through `R.NavIds`, not the standard `R.id` resource class. They probably don't resolve against the generated resources, so the bindings fail to build or look up the wrong IDs. Every reference should point at `R.id` so layouts bind correctly.

In `ChatDealDetailsBinding.bind`, each child view is looked up with an ID read from `R.NavIds`: deal_up, edit_deal, image, name, price and sold. The same pattern is used in the sibling bindings and in the `actionId` of `DealChatsFragmentDirections`. Android puts view and navigation action IDs on the `R.id` class. The `NavIds` name is unclear and is probably not a nested class the resource compiler produces. So these references either fail to compile or resolve to constants that don't match the inflated layouts. I'll point every lookup at `R.id` and keep the field names. I won't add an alias class, because that would hide the mismatch rather than fix it.

The `missingId` block logic stays the same. The id is overwritten before each lookup, and a null result breaks out so the exception names that view. Other files that still reference `R.NavIds` need a project-wide search. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example edit_deal, and check that the error names that ID.